The sign-out helper is hard to follow and maintain. Its cleanup and its call to the web service go through single-letter members (the retry state, the app state, the session, the preferences, the logger and the network service) whose meaning cannot be read from the code. I want it to call these operations by their descriptive names, and to compare against the outcome type the network service actually uses. Sign-out should still behave the same: cleanup always runs, and tokens never reach the log.

Today `signOutUser` defines a local `finish()` that runs in the `finally` block whether the network call throws or succeeds. It calls `SignOutUploadJob.b(1)`, `App.g0.b(3)`, `a1.t0(context, true)` and `Preconditions.F(context)`, then logs both tokens through `redact`, so only "null" or "<redacted>" ever appears. The try block calls `service.i()`, then `e()` on any non-null response, and compares the result with `NetworkResult.Outcome.SUCCESSFUL`. None of these names says what it does, so I map each one to its named counterpart: `updateRetryState`, `appState.setState`, `SessionUtils.clearSession`, `Preconditions.clearPreferences`, the two token getters, and `deleteAccount()` followed by `execute()`.

`NetworkResult` is no longer needed. The service implementation returns `Call<Outcome>`, so the check compares against `NetworkService.Outcome`, which I take to be nested in the service interface. `deleteAccount()` on the service now ends the session through the sign-out endpoint rather than deleting the account, which matches what this function is for. The logger calls also get named levels: `debug` for the finished message, `warn` for both outcome messages, and `info` for the failure. The control flow stays the same. A null service or a null response skips the call and the logging, a throwable is logged with its message and cause, and `finish()` always runs.

One edge case matters. `clearSession` is called with `true`, and that argument now also removes the stored previous token. The "previousUserToken" line logged right after should therefore read "null", which is still redacted output. Tests should check three things: `finish()` runs on the success path, on the failure path and on the throw path; the log never contains a raw token; and the previous-token preference is gone after sign-out.